The base activities hide the system bars through calls with meaningless names such as `b0.N`, `l0` and `k0.m.b()`. Nobody can tell what these do or match them to the AndroidX documentation. Immersive-mode code should use the readable, documented AndroidX names and keep its current behavior.

Right now the immersive setup sets the legacy `systemUiVisibility` flags (hide navigation, fullscreen, immersive sticky). It then gets a nullable controller of type `l0` from `b0.N(window.decorView)` and, if that is present, calls `a(k0.m.b())` on it. The intent is probably to hide the system bars through the compat insets controller, but the names give no clue to that. I want them replaced with `ViewCompat.getWindowInsetsController`, `WindowInsetsControllerCompat` and `WindowInsetsCompat.Type.systemBars()`, and the controller should then call `hide`. That way the code says what it does.

I keep the legacy flags and the null-safe call, because the controller lookup can return null. Rewriting the insets handling is not the goal. The same block lives in `BaseActivity`, so it needs the same edit. I also still need to check that no other file imports the `e.h.q` classes. A test should show that after setup the status and navigation bars are hidden on both base activities.